Three defaults on the Trace2 interface return null: the trace id text, the name, and the child started under a trace. Code that formats a trace id, asks for a name, or starts a child gets nothing back and can fail. These defaults should return real values that agree with how the rest of tracing behaves.

Right now getTraceIdText, getName and startChild on Trace2 all return null, so any implementation that does not override them hands callers a null. For the id text I can reuse AbstractTrace.formatTraceId on getTraceId(), which keeps the format the same as every other trace's. That beats writing a new formatter here. The same helper is also being used for the root trace id in Tracing.newRootTrace. getName can fall back to getTraceName(), since a trace without a section of its own is best named by its trace.

For startChild, a trace that keeps no children should give back a root span, the way SpanFactory starts one. I build a RootSpan from the given name, clock and state, with RootSpan.rootTraceId and rootTraceName, and I still need to check those fields hold sensible values. One edge case is getTraceId() returning null: I need to check what formatTraceId does with that. Tests should assert that the id text equals formatTraceId(getTraceId()), that getName equals getTraceName, and that startChild returns a non-null RootSpan with the given name.